Rounded image thumbnails loaded through the Glide image engine come out with their corners rounded but are not center-cropped, so they look stretched or letterboxed. The full-size load path also shows nothing while loading, although a placeholder resource is meant to be shown.

The rounded-corner load builds its RequestOptions by calling centerCrop() and then transform(new RoundedCorners(50)). The comment says both apply in that order, but in Glide a later single-argument transform() replaces the earlier Bitmap transformation rather than adding to it. So only RoundedCorners(50) survives, and the crop is silently dropped. I will pass both transformations to one call, transform(new CenterCrop(), new RoundedCorners(50)), which chains them: crop first, then round. Reordering the two calls would not help, because the second would still replace the first. That fix needs the CenterCrop import, and I will reword the comment to match.

Separately, the load that uses override(Integer.MIN_VALUE, Integer.MIN_VALUE) with DiskCacheStrategy.AUTOMATIC never sets a placeholder. The placeholderId it has in scope (probably a method parameter) goes unused, so I will add placeholder(placeholderId) to those options. A test should check that the rounded request's options carry both CenterCrop and RoundedCorners, and that the full-size request carries the placeholder.